In LatestMoviesFragment, the orientation check compares against a bare 1, with a comment explaining that 1 means portrait. Nearby code has the same kind of raw magic numbers. The check should say what it means on its own, so readers don't have to decode literals and behaviour is unchanged.

Right now LatestMoviesFragment reads getResources().getConfiguration().orientation and compares it to the literal 1, and the comment has to say "1 is portrait". Both branches build a StaggeredGridLayoutManager with mNoOfColumns in VERTICAL orientation, so the check doesn't change what happens. It is just hard to read. The fix is to compare against the framework's Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The "1 is portrait" part of the comment then goes, because the constant name says it. I'm keeping the if/else as it is instead of collapsing the identical branches. This is a readability pass, not a restructuring.

SeriesFragment has the same literal check and should get the same treatment, and the other raw values in this cleanup should be named too. Since behaviour stays the same, a test only needs to check that portrait and landscape both still produce a vertical staggered grid with the computed column count.